The ad-view tracking in LambdaDispatcher no longer builds against the current loading module. The result types it checks for appear to have been renamed, and the success payload's category name is no longer directly reachable. As a result, ad-view events carrying the ad id, category name and login state can't be logged. The dispatcher should compile again and keep sending the same event as before.

Right now the dispatcher imports LoadResult and LoadSuccess from the loading package. When a load result is a LoadSuccess, it reads result.data.name and passes that, along with the ad id as a long and the login flag, into an AdViewEvent on viewModel.eventTracker. In the loading module these types now appear to be LoadState and Loaded. I'll alias them back to the old names on import so I don't have to rename them everywhere in this large file. The Loaded payload probably isn't typed as Category any more, so data.name won't resolve without a cast.

I'll cast data to app.category4.Category right where it's used. That keeps the change small, though it assumes the payload really is a Category, and a different type would throw at runtime. I should still check whether a typed parameter could replace the cast. I'll also add an import of com.braze.ui.inappmessage.k whose purpose is unclear, and I need to verify it before relying on it. A test should pin down that a successful load emits AdViewEvent with the expected id, name and login state.